Some Robolectric journey tests have their android.os.Looper and java.time.Duration imports stuck in the middle of the import block, after org.json.JSONObject, instead of in sorted order. This breaks the usual ordering and makes those files inconsistent with the newer tests. The imports should be put back in their proper sorted places, and test behaviour should not change.

In the pre-login test, android.os.Looper and java.time.Duration sit after org.json.JSONObject and before the org.junit imports. They were probably appended when the tests started driving the main looper with idleFor. The J7 profile test has the same misplaced pair. The new tests, such as ChatIdentityTest, MenuLikesTest and SessionExpiryTest, already list Looper among the android imports and Duration among the java imports. Both imports are still in use by the looper-idling waits, so I must move them, not delete them.

I will place Looper just before android.view.View. I will place Duration after java.net.URL, and in the profile test before javax.imageio.ImageIO, which keeps lexical order. I could rely on an IDE-wide optimise-imports pass, but that might reorder or drop other imports, so I will make only these targeted moves. Nothing about runtime changes, so no new test is needed. The existing suites only need to compile and pass as before.